The status constants and fields that `ResolutionResult` uses read as bare letters: `Status.e`, `Status.o`, `status.a`, `result.b`. That hides which value means success and which means canceled. Callers and doc comments should refer to them by descriptive names so result mapping is readable and reviewable.

Right now `ResolutionResult.getStatus()` returns `Status.e` when `statusCode` is zero and `Status.o` otherwise. The class comment also says only a zero code maps to `Status.e`. Nothing in the name tells a reader that `e` is success and `o` is canceled; you have to know the `Status` class by heart. `ResultWithItems` has the same problem. So does `SignInPendingResult.setFailure`, which reads `status.a`, and the `onFailure` handler that reads `result.b` as the message.

I'm switching to `Status.RESULT_SUCCESS` and `Status.RESULT_CANCELED` here and in the sibling result classes. I'm also using `statusCode` and `statusMessage` where the fields are read. The behaviour must stay identical: code zero still gives success, and anything else, negatives included, gives canceled. Because this is a rename, every other reference to the old names across the project still needs a look so nothing stops compiling. A test should check that code 0 gives `RESULT_SUCCESS` and that nonzero codes give `RESULT_CANCELED`.